The waiting-room member model still has a constructor that builds a member from the repository-layer API member type. That ties the model to the repository's wire type. The model should depend only on the event and model types it actually needs.

WaitingRoomMemberImpl has two secondary constructors. One takes a WaitingRoomMemberInfo from a waiting-room event and always sets status to 1. The other takes an ApiWaitingRoomMember and copies its status across. The second one is the only reason this file imports the repository package. If nothing converts through it anymore, it is coupling with no use. I need to search the project to confirm it has no callers. Any call site that still uses it probably should use the primary constructor with explicit fields, or convert inside the repository layer, so the model doesn't know the API shape.

I'm keeping the event-based constructor, since events still produce members that way. I'm not moving the mapping into a new factory here, because that would just relocate the dependency. Once the constructor is gone, the ApiWaitingRoomMember import is unused and should be dropped too. The main check is that the module compiles. It's also worth checking that members fetched from the API still carry their real status and not the default of 1.